The kits tests check what a player received by walking the stub player's inventory, skipping empty slots and describing each item as a string. That walk is a private helper inside the kits test class, so any other test that wants to assert on a player's inventory has to copy it, and the copies can drift apart. I'd like the stub server itself to provide the list of described, non-empty inventory slots, so every test reads inventory the same way. The kits tests should keep asserting exactly the same items, in the same order, as today.

Right now KitsTest has a private static slots(StubServer) helper. It builds an ArrayList, walks server.getPlayer().getInventory().getContents(), skips null entries, and adds StubServer.describe(item) for each remaining stack. Every kit test uses it: some compare the whole list with an expected list of descriptions such as "16 COOKED_BEEF" plus the kit's lore, and others assert that its size is zero to show that nothing was given, for example when the console runs a command or the player lacks the permission node.

The logic is not specific to kits. It depends only on the stub player and on StubServer.describe, which already lives on the stub server. Keeping it in one test class means any other test that checks inventory must copy it. So the traversal belongs on StubServer, next to describe, as an instance method that reads its own player's inventory. Tests then call server.slots() directly. I prefer that to a shared static utility class: the helper needs a server anyway, and describe is already reached through StubServer, so one place is easier to find.

The new method must behave exactly like the old helper, because the assertions rely on its details. It skips null slots, so the zero-size assertions still mean "no items at all" and not "an inventory full of nulls". It keeps slot order from getContents(), which the equality assertions depend on, since gear(...) builds the armour, sword and tools first and the food entries are appended after them. It returns a fresh mutable list, so a caller that changes it cannot affect the server. I will keep the ArrayList-based construction and the same describe call, so the strings stay identical.

Inside KitsTest, the ItemStack import is only used by the helper, so it goes away together with it. ArrayList and List stay imported, because the file probably still uses them, for example in gear(...) and the local expected lists. That needs a check when compiling. Every call site changes from slots(server) to server.slots(): the help-message test, the starter, opkit and food tests, the console test, and the nested loop that checks commands without their permission node. Other test classes that keep a similar private helper should probably switch over as well. That still needs a look across the test sources, and it is not required for this class to compile.

StubServer has to gain the method and probably an import of ItemStack, if it does not already have one for describe. The method should read the same player that getPlayer() returns, so that constructing the server with "Steve" and a list of permissions still produces the inventory the commands fill.

For testing, the existing KitsTest assertions are the specification. The expected lists and the zero counts stay unchanged, so if they pass, the moved traversal gives the same result as the old one. That covers the full starter kit with iron gear, the OP kit with fire aspect and the damaged golden apple, the four stacks of 64 food, and all the empty cases. A small extra check that an empty player yields an empty list, not a list of nulls, would pin the null-skipping directly on the stub. That is cheap to add if other tests start to depend on it.